The BiZi widget's station rows cannot be rendered today. Their semantics callback throws instead of describing the row. Each row should tell accessibility services which station it is and how many of the shown category it has, for example bikes to take, so screen-reader users can use the widget.

RowAction.d is the semantics callback (kind 1) for a BiZi widget row, and today it only throws NoBody. ModifierCallbacks.K now hands the cached action to StopCardGlanceKt.stopSemantics as a Function1, so every row with semantics reaches d. Until d has a body, the ready card's rows probably cannot be drawn at all. I treat the value as the SemanticsPropertyReceiver and set a content description through StopCardGlanceKt.stopContentDescription, so the wording stays consistent with the stop card. The text is the station name, a colon, then BiziCardKt.countText for the entry in body.category, then category.label for that count. I use the count helper rather than formatting the number myself, so the spoken count matches the one StationRow2 shows through showBikeStatus. Passing the count to label lets the word agree in number.

d must return UnitValue.INSTANCE, as Kotlin expects from a Function1 returning Unit. A test should check the description for a station in each category, including a count of one. Whether d also needs to depend on enabled still needs a look.